After the group gift effect is stopped, fireworks can keep playing. Rockets, falling bursts and flying sprites still appear on the surface, or get added to a view that has just been cleared and released. The cause is delayed steps that were already queued before stop(). There is also a race: the sequence timer fires on its own thread while stop() clears the point list. Calling stop() should end the whole effect at once. No pending launch should run afterwards, and the timer check should not race with the reset. Then a new effect can start cleanly.

Today playEffect starts a Timer that runs every 50 ms on the Timer's own thread. Each tick checks whether remaining is below points.size and, if so, calls launchSequence; otherwise it cancels the timer. launchSequence decrements remaining and schedules work through a fresh Handler() created on the spot. The follow-up steps do the same with their own new Handler() instances: the 2000 ms delayed falling bursts, the flying sprites and the scattered sprites. stop() clears points, cancels the timer, then stops the surface, clears display objects and clears children.

Clearing points to fail the check and cancelling the timer are the only ways stop() ends the chain, so two things go wrong. First, the timer thread reads points and calls launchSequence while the caller's thread may be clearing points and nulling timer, with nothing ordering the two. Second, every runnable already posted to one of those throwaway Handlers stays queued after stop(). Nothing holds a reference to those Handlers, so nothing can remove the runnables. They fire up to 2000 ms later and draw onto a surface that has already been cleared.

I'll make two fixes. I'll guard the timer body and the reset in stop() with the same monitor, the helper instance itself, so the timer sees either the full list or the cleared one. I'll also route all delayed posts through one lazily created Handler held as a field, and call removeCallbacksAndMessages(null) on it in stop(). A single shared Handler is simpler than tracking a list of Handlers or individual runnables. It also means one call cancels everything the effect queued. The lazy Handler() still binds to the looper of whichever thread first touches it, which is probably the timer thread via launchSequence. I need to check that thread has a looper, just as the current per-call Handler() already needs. The removal itself happens outside the lock, which is fine because Handler's queue is thread-safe.

A test should start an effect, call stop() before the 2000 ms delays expire, and assert that no sprites are added afterwards. A second test should stop while the timer is mid-sequence and verify that no further launchSequence runs.